The await logger proxies hold back buffered properties and events until a config arrives, but they currently wait on a config source that is not tied to the platforms config for the app's distribution and premium setup. They should be released once that platforms config is known, whether a proxy is built before or after SDK init, so events are not stuck or sent with the wrong settings.

Today each BaseAwaitLoggerProxy subscribes in its init block through BrivirelSdk.addConfigListener and only flushes once applyConfig runs. buildParams reads config?.ldTrackId to add a "Segment ID" param for CustomEvents whose sourceEvent is a SegmentEvent. I want the proxies to take their config from PlatformsSdk instead. PlatformsSdk now keeps its listeners in a CopyOnWriteArrayList, notifies them right after initFlow.init, and calls a late listener at once if a config is already available. That covers both orders of construction without the proxy having to know about SDK state. The type the proxy handles becomes com.brivirel.android.config.Config, so I import it. Its track id seems to be called ldTrack rather than ldTrackId, so the lookup needs that name. Whatever else references the old field or listener probably needs a look.

For edge cases: if configHolder is not initialized, or currentConfig() throws because nothing matches the distribution and premium configuration, availableConfig() returns null. No listener fires, and entries stay buffered. Tests should pin down three things. A proxy built before init flushes after init. A proxy built after init flushes immediately. "Segment ID" is set only for CustomEvents sourced from a SegmentEvent, and only when ldTrack is present.